PublisherNameMapper is typed against opaque short-named base types, vk.i_2 and uk.l_2, and its entry point is a method called g. Kotlin callers that expect a standard single-argument function cannot treat it as one. It should present itself as an ordinary Kotlin one-argument function, consistent with the other function classes in the project.

Today PublisherNameMapper extends vk.i_2 and implements uk.l_2. Its single-argument logic lives in g(Object), which casts the value to ShoppingItem, null-checks it through tf.b_2.h with the label "it", and reads getPublisherName() from it. Those supertype names say nothing about what the class is. Any code that wants a kotlin.jvm.functions.Function1 has to go through these unclear types. The same pattern shows up in VerticalEdgeGetter, RectWidthGetter, ListForwarder and others, and they are all moving to kotlin.jvm.internal.Lambda and Function1 together.

I will change the supertypes to Lambda and Function1 and rename g to invoke so the override lines up with Function1. The body and the builder field stay as they are. The callers of g on this class still need a look. They probably already dispatch through uk.l_2, so they need the same switch to invoke. A test should pin down that invoking the mapper on a ShoppingItem still yields the same publisher-name result as before.